The pin mode in the music player is passed around as bare integers: 0 means nothing is pinned, 1 means an artist is pinned, 2 means an album is pinned. Comments have to explain the numbers, and a typo would go unnoticed. Every action that sets or checks the pin mode should use named values from the controller, so the meaning is visible at each call site.

Right now PinArtistAction compares fContoller.getPinMode() against 1. In run() it either switches to 1 and pins every song of the current artist, or it resets to 0. Its update() treats mode 1 as "artist pinned" when choosing the tooltip and the checked state. The comment "Pin mode 1 pins the artist" is the only thing that says what 1 means. PinAlbumAction, PlayArtistAction, PlayAlbumAction and ShowAlbumsAction also use these literals, with 2 standing for album. I could clean these up one file at a time with local constants, but the numbers belong to the controller. Defining PIN_MODE_NONE, PIN_MODE_ALL_ARTIST and PIN_MODE_ALL_ALBUM on MusicPlayerContoller gives every action one shared source.

The values must stay 0, 1 and 2. Anything else that reads the mode as a number, such as the controller's own next-song logic or code that saves the mode, probably still expects those values and still needs a look. Behaviour should not change at all. A test should confirm that toggling artist pinning sets PIN_MODE_ALL_ARTIST and then PIN_MODE_NONE, and that the checked state follows it.